Across the app's view holders and adapters, every findViewById result is still cast explicitly to TextView, ImageView or SwitchCompat. These casts are now redundant and clutter the code and lint output. Clean them up everywhere without changing behaviour.

In PurchaseAdapter's view holder constructor, nameView, detailsView, priceView and descView are each assigned from itemView.findViewById with an explicit (TextView) cast. The same pattern repeats across many holders: node rows, the Elk zone and output holders, the family member adapter, the image folder adapter, the room holder, and local variables such as outputName in ElkOutputAdapter. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. I drop them and let the declared field or local type drive inference. I leave the rest of the constructor as it is, including the click listener wiring.

A wrong view type in a layout still fails with a ClassCastException at the assignment, so runtime behaviour doesn't change. The SensorViewHolder comment about nodeOnOff being a SwitchCompat in some layouts and an ImageView in others still holds for that reason. I'll need to confirm the project compiles against an SDK where findViewById is generic. There is no new logic to test. Building the project and opening a screen that uses each affected holder should be enough.